The style flag lookup table is held in a small custom map type instead of the standard int-keyed object map from androidx.collection that the rest of the project can share. The inset lanes are also written to the value cache through a generic put call, when they are layer values. Please switch the flag table to the shared collection type and have the four inset lanes recorded as layer values. Both changes should keep the flag keys and the unpacking of the lanes exactly as they are today.

At the moment StyleFlags keeps flagMap as a FlagMap built with capacity 8. The static block puts each StyleFlag under a single bit from 1 to 128. I want to replace that type with androidx.collection.MutableIntObjectMap, with the same initial capacity and the same put(int, value) calls, so the keys and the bit-by-bit splitting stay the same. The public type of flagMap changes, though. Every reader of StyleFlags.flagMap probably calls get or iterates it, and each of those call sites needs a look, because the MutableIntObjectMap API may differ from FlagMap's. Once nothing else uses FlagMap, it can probably be deleted.

In the inset method, the packed long j is split into four unsigned 16-bit lanes, with values from 0 to 65535. Start takes bits 48 and up, top takes 32, end takes 16 and bottom the lowest bits. End and bottom are stored as i and i2 minus the lane. These writes currently go through valueCache.putValue. I'll route them through putLayerValue, keeping the arithmetic unchanged. Whatever class owns valueCache must provide putLayerValue, and that still needs checking or adding. A test should decode a known long, for example i = 100 with an end lane of 10, and assert that 90 is stored as a layer value for insetsAccessor.end(). It should also assert that flagMap returns the right flag for each bit key.